The social module's popup and share code refers to its resources through names like `R$string`, `R$id`, `R$layout` and `R$mipmap`, in both imports and field references. Those names do not resolve against the R class that the Android build generates, so the module does not compile. The "more" popup menu, the share helpers, the clipboard share and the download toasts and dialogs cannot be built or run. These files should use the normal resource access form so the module builds again. Menu items, dialogs and messages should look and behave exactly as they do now.

In MorePopWindow, every resource lookup goes through four imports: `com.box.lib_social.R$id`, `R$layout`, `R$mipmap` and `R$string`. The code uses them in several places. The four parallel arrays `icons`, `titles`, `iconsSub` and `titlesSub` are built from them. `initView` uses them to inflate `social_pop_more_view` and find the recycler view and root layout. `onCreateViewHolder` inflates the item layout with them, and `ItemViewHolder` finds the icon, title and container views. The download branch and the completion callback use them for the "downloading", "already downloaded" and "download success" toasts.

The `R$name` spelling is unclear. The Android build generates a single `R` class with nested classes, and Java source reaches those as `R.string`, `R.id` and so on. The dollar-sign names do not resolve against it, so none of these references compile. The same pattern appears in ShareUtilsNewHelper, DownloadVideoService, VideoDownloadHelper and ClipboardShare, and probably in more files in the module. Fixing only one file would still leave the build broken.

My plan is to import `com.box.lib_social.R` once and write `R.mipmap.x`, `R.string.x`, `R.id.x` and `R.layout.x` at each use. I could import the nested classes one by one as `R.string`, `R.id` and so on, which is closer to the current shape. But ShareUtilsNewHelper also imports `R$string` from lib_common, while its lib_social imports are only `R$id` and `R$layout`, so nested imports would not clash there. A single `R` import matches ordinary Android code. In that helper I drop the lib_common import and read `check_net` through the social `R`. That only works if the social module's R class exposes resources merged from lib_common. That is probably true if non-transitive R classes are off, but I still need to check the build settings. If it fails, I will fully qualify the lib_common R for that one string instead.

Order matters in the arrays. The comment above them says click handling maps positions to actions by this order. The sub lists drop dislike, which moves report from index 5 to index 4. I keep every entry in exactly the same place, including the trailing comma in `titles`, so the mapping in the click switch stays lined up. The `mode == 0` check before `startDownload()` stays as it is. So do the reused-file branch that skips `downLoadCountEvent` and the different bottom and center toast calls. This is a naming fix, and behaviour should not move.

Beyond this file, I make the same substitution everywhere the pattern shows up. That covers the operator layout and its view lookups in ShareUtilsNewHelper, the success toast in DownloadVideoService, and the failed and cancel toasts in VideoDownloadHelper. It also covers the permission dialog title, message and button strings there, and the copy toast in ClipboardShare. Afterwards I'll search the module for any remaining `R$` imports, because other files probably still carry them.

The first test is that the module compiles. After that, a UI or instrumentation check of MorePopWindow should confirm two cases. The full list shows six items with icons and titles in the current order, and the sub list shows five with report last. Tapping download in mode 0 should show the downloading toast. A completed reused task should show the already-downloaded text, and a fresh one should show download success. On the share side, the operator popup should inflate and find `ll_popupwindow`. The network-error toast should show the `check_net` text, which confirms that the cross-module string resolves.